The bus-route search callback checks the AMap result code against the bare number 1000, and a comment has to explain what that number means. I want the success check to read by name, as the other files in this cleanup already do for colours. Behaviour should stay exactly as it is.

In onBusRouteSearched, the progress dialog is cancelled first. The code then treats the search as a success only when errMsg equals 1000 and result is non-null. On success, a result with paths is handed to GdRouteResultActivity through a static field. A result with no paths shows poi_hint2. Any other code, or a null result, shows poi_hint1. The literal 1000 says nothing by itself, which is why the comment spells it out. I'll use the SDK's named constant AMapException.CODE_AMAP_SUCCESS and drop the number from the comment. Keeping a local constant would only copy what the SDK already gives.

The condition itself and its null check stay the same. I still need to confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version we link against. If it differs, this turns into a behaviour change. I also need to check whether AMapException is already imported here. Other search callbacks elsewhere probably compare against 1000 too and are worth a look. A test should confirm that a success code with paths opens the result screen, success with no paths shows poi_hint2, and any other code or a null result shows poi_hint1.